The Hilt base class for SettingsFragment declares that it implements an interface under the unclear name `c_2` from package `ku`. Sibling fragment bases are moving to the real Hilt holder interface. This one should match them so the fragments read and compile consistently.

Right now Hilt_SettingsFragment imports `ku.c_2` and declares that it implements it. It already pulls in dagger.hilt.internal.Preconditions and UnsafeCasts by their real names, so this leftover interface is the odd one out. In the other fragment bases, `c_2` is being replaced by GeneratedComponentManagerHolder, and the component accessor `O()` becomes `generatedComponent()`. So I'll swap the import and the implements clause here to GeneratedComponentManagerHolder as well. Keeping a local alias or shim interface would only keep the confusion alive.

This file probably overrides `O()` somewhere further down. If so, that override has to be renamed to `generatedComponent()` to satisfy the new interface, and I need to check that. Any `e_2`, `d_2`, `a_2` or `hu.a_2` calls in its body also need a look. A compile of the module is the main check, plus confirming that SettingsFragment still injects through SettingsFragmentInjector on attach.